Tapping a job push notification does not reliably open that job. The hub opens the job board, but the notification's job id never reaches it. When the worker has set an app PIN, the launch goes through the PIN screen first, and the notification's data is dropped on the way, so after unlocking the user lands on the board instead of the job. The notification should open the job's detail screen whether or not a PIN is set. This matters because job alerts are time-sensitive and a dead-end tap loses applicants. The job board's search history should also be covered, offering past searches newest first.

Today MainActivityV4.onCreate checks for a saved PIN when the launch intent is ACTION_MAIN. If one exists, it starts PinActivity with a bare Intent and finishes. Without a PIN, an intent carrying is_job_page makes it navigate to R.id.job_list2_fragment with no arguments. A notification sends is_job_page, is_from_notification and job_id, so in both paths the job id is lost. In the PIN path, even is_job_page is lost. The board cannot know which job to open.

The smallest fix is to carry the intent's extras along instead of building new state. I'll have the PIN launch call putExtras(intent) and pass intent.extras as the navigation arguments for the job board. The board then reads is_from_notification and job_id from its arguments and opens JobDetailActivity for that id. I could have MainActivityV4 start JobDetailActivity directly, but that would skip the board and put the notification branch in the hub. Keeping it as fragment arguments leaves the board as the one place that turns a job id into a detail screen. Two other places still need a look. PinActivity has to forward its extras when it restarts MainActivityV4 after a correct PIN. The job board fragment has to act on those arguments, and probably only once, so that rotating the screen or coming back does not reopen the detail.

Edge cases: if a notification opens with a job id that no longer exists, the detail screen should show its "something went wrong" state. The existing test already opens JobDetailActivity with "nope" and expects that. So I'll keep that check and drop the direct "j3" lookup from that test, since the new notification test reaches j3 through the real path. I also want the PIN path to be unlocked only by the right code. The test types 1234 on the PIN pad's buttons and waits for PinActivity to start the next activity.

The tests share one stub server, and another test saves a place filter under job_filter_preference on user u1. That filter would hide jobs from this board, so openJobBoard removes it for u1 first. ProfileFlowTest and ReferAFriendActivityTest get their own adjustments alongside.

The new notification test pins down the full chain. First it builds MainActivityV4 with the notification intent and no PIN, and expects a started JobDetailActivity titled "Warehouse Picker". Then it saves a PIN, relaunches, follows the started PinActivity, enters the digits, and builds the MainActivityV4 that the PIN screen starts. That hub should again lead to the same job. A small awaitJobDetail helper keeps the two paths alike. A separate test runs two searches, "crane" then "rigger", clearing the field after each because the dropdown filters on typed text. It then expects the autocomplete adapter to list "rigger" before "crane".